Several comments in the image grid adapter refer to fields and methods by short letter names such as g(), m(), k, l(), i(), y, w and o(). Those names do not match anything a reader sees in the code around them: the code uses getDuration(), position, getPath-style accessors, loadLongImageStatus and so on. One comment also calls the long-image check a rotation read. Anyone maintaining the selection, removal and binding logic has to guess what the comments mean. The comments should describe the same behaviour using the names and concepts the code actually uses. Behaviour must not change.

The adapter's logic is sound as far as this task goes. The trouble is in the prose around it. The video-limit comment says g() is compared in milliseconds, but the check beside it reads mediaModel.getDuration(). The removeMedia javadoc talks about m() and k. The onBind comment says k holds the bound adapter position, while the next statement assigns media.position. The deselect and isSelected comments say "path l() or i()", and updateItemState mentions "y". Each comment points at a name that appears nowhere near it, so a reader cannot check the comment against the code.

The worst case is in onBind. The comment says "Rotation is read only once. Setting w to 0 makes later binds skip it." The code tests media.loadLongImageStatus == -1, stores the result of MediaFileUtils.readRotation into media.isLongImage, and then sets loadLongImageStatus to 0. What gets cached is the long-image flag, and the guard field is loadLongImageStatus. I'll say that directly and name the field. The helper's name is misleading, but renaming it is a separate concern and I won't touch it here.

I'm choosing to rewrite the comments rather than delete them. Most of them carry real information. The 999 ms of slack and the worked example (a limit of 3 allows up to 180999) match the expression ugcVideoUploadLimit * 60000L + 999 exactly. The warning that position is valid only while row order is unchanged matters for clearSelection, refreshSequence and removeMedia, because they pass it to notifyItemChanged. So I keep the substance and the numbers and only swap the opaque references for descriptive ones: duration, position, path, id, real path, max-select mask and loadLongImageStatus. For the updateItemState note I'll describe the recorded decision as the item's max-select mask. The exact field behind it is worth a quick look so the wording stays honest.

The same cleanup applies in PhotoSelectFragment, whose comments lean on r, o, t, l(), f() and config.a. There I'll describe the folder's cover, checked count and image count, comparing by path, and config.chooseMode. That keeps both files' documentation consistent, since they talk about the same LocalMedia and folder objects.

Edge cases here are about accuracy rather than runtime. In removeMedia, the comment needs to keep saying "at most one" item and that the refreshed row is the one it was last bound at. That wording reflects that position can be stale. For the select button, the comment needs to keep saying that videos open the preview and that other items need their set path to exist on disk before crop and selection. I'll call that the real path, which is the accessor the click handler probably checks. I'll confirm that before settling the wording.

No executable line changes, so existing behaviour should be identical. A test should pin down the behaviour the comments now describe, so future edits can't drift from them quietly. A duration of exactly limit * 60000 + 999 should pass and one millisecond more should be rejected. Selection should match by either path or id. The long-image check should run once per item and then be skipped once loadLongImageStatus is 0.